The delta user sync (updateDeltaCn) has no test coverage for a display name containing an apostrophe, such as O'Neil. Such names should be accepted and stored verbatim. A regression test is wanted so quoting problems in how names are handled or persisted cannot slip in unnoticed.

The test class already exercises the delta endpoints through helpers: call posts an action with an AES-encrypted payload built by aes, cn builds one user record, and user looks the stored account up. No existing case feeds a name with a single quote. A name like O'Neil is the classic input that breaks when a value is spliced into SQL or another quoted format instead of being bound. So the gap is worth closing, whether or not the production path currently handles it. How the stored value is written still needs a look.

I'll add one focused test rather than widening an existing one, so a failure points straight at the apostrophe. It sends a single cn record with type "1", account h6_oneil, name O'Neil and the trailing "1", "1" fields used elsewhere. It checks that messageCode is "0", printing the full response on failure. It then checks that the stored username reads back exactly O'Neil, not escaped or truncated. No production code changes are planned alongside it.